The search screen's presenter calls service methods for deleting search history and submitting search feedback that the API service probably does not declare under those names, so the module likely fails to build. Both actions should reach their real endpoints again.

Right now `deleteSearchHistory(keywords)` and `submitSearchFeedback(key, site_key)` in SearchPresenter2 call same-named methods on `apiService`. I need to confirm it, but the service interface probably exposes these endpoints under other names: `getBaseByAC` for a single string and `getBaseByTwoK` for two strings. Sibling presenters (Attention, CouponCenter, Pay, ShopHome and others) are being pointed at names of that kind too. I'll call the existing methods rather than add descriptive aliases to the interface. Aliases would mean duplicating the request annotations for endpoints that are already declared, and that could drift.

The risk is picking the wrong endpoint. I still need to check that `getBaseByAC` takes one argument and `getBaseByTwoK` takes two, in the order (key, site_key), and that both return an observable of `BaseResponse<BaseBean>`, since the existing `BaseObserver` depends on that. The schedulers and callbacks stay untouched. Beyond the build compiling, a test should check that each presenter method sends the expected request with its arguments in the right places and passes the response to the same view callback as before.